When a user picks a new start date for a temporary plan, the fragment should remember that plan's previous start time, for example so the change can be reverted if saving it fails. Today that remembered value is not reliably the plan's old start time. It should be.

In the date-set handler, the fragment currently assigns mLastStartTime from the return value of mAdapter.updateStartTime(mPlanIdForSetDate, startTime). The handler then calls mAdapter.notifyDataSetChanged() and goes on to mPlanDataHelper.updatePlanStartTime. Whatever the adapter hands back is probably not the prior start_time of the item, or the return contract is unclear. So the saved value cannot be trusted as the old time. I'd rather not lean on the adapter's return value. Before I mutate anything, I'll read the old value myself: I walk the adapter's items by getCount() and getItem(). I cast each one to PlanList.PlanListItem and match on pl_id. Then I take start_time from the match. Only after that do I call updateStartTime.

The edge cases: an empty or null id returns -1, and so does no matching item. Null items are skipped. A test should set a date on a known plan and check that mLastStartTime equals the plan's start_time from before the update. It should also check that mLastStartTime is -1 when the id doesn't match any item.